In the folder screen, the options menu is meant to hide while the navigation drawer is open and return once the drawer closes. After the user picks a view from the drawer, which closes it, the menu can stay hidden. The menu should reliably reappear once the drawer has closed after a pick, and a test should hold that behaviour in place.

Right now `onPrepareOptionsMenu` in `FolderActivity` recomputes `drawerOpen` as `drawerOpen && drawerLayout.isDrawerVisible(drawerList)` before hiding or showing every menu item. The idea is that the toggle reports opening at once while closing is read from the layout. The problem is probably timing. A pick starts the close and likely invalidates the menu straight away. At that moment the drawer is still sliding out, so `isDrawerVisible` is still true, and `drawerOpen` stays true. If nothing prepares the menu again once the slide ends, the items stay hidden. I'll drop that line so `onPrepareOptionsMenu` only applies `!drawerOpen` to each item. I still need to check that the drawer listener's close callback clears `drawerOpen` and invalidates the menu, so that state comes from the events and not from a layout query made mid-animation.

The test has to run the real drawer animation rather than just calling the callbacks. I'll add a `settle()` helper to `FolderActivityTest`. It steps the main looper forward in 10 ms increments, 100 times, and calls `drawerLayout.computeScroll()` each time so the drag helper's slide progresses. In `drawerViewsFilterTheListing` I'll take the options menu from the shadow activity, open the drawer, settle, and assert the first item is hidden. Then I'll pick view 1 through `showView`, settle again, and assert the item is visible, before the existing listing checks.